The banner path in NativeAdLoader refers to the ads SDK by single-letter names: the ad size `AdSize.g` and a listener override `a()`. These do not match the public API, so the size and the on-load callback are unclear and probably not honored. The banner should request the standard banner size and become visible once it loads.

Right now NativeAdLoader clears nativeAdContainer, creates an AdView, and sets its size to `AdSize.g`. It then sets the unit id from `R.string.bannerId`, adds the view, and loads a request. Its listener overrides a method named `a()`, which makes the adView and the container visible. Neither name is part of the documented AdMob surface. So it is unclear which size `g` stands for. Against the real SDK, `a()` probably never runs on load, which would leave the container hidden. I'll use `AdSize.BANNER` and override `onAdLoaded()`, the public callback.

InterstitialAdManager has the same problem with `a()` and `c()`. There I'm renaming them to `onAdLoaded()` and `onAdClosed()` so that closing an ad still triggers the reload. Any other listener methods still need a look for similar names. A test should confirm that once a banner loads, both the adView and nativeAdContainer become VISIBLE, and that closing an interstitial starts a fresh load.